Undoing a collect or support on one document cancels every pending delayed report of that type, so reports for other documents the user collected or supported within the delay are silently lost. Uncollecting or unsupporting a document should cancel only that document's pending report and leave other documents' reports to go out as before.

Right now collect and support each post a delayed message (3000 ms) whose what is MSG_COLLECT or MSG_SUPPORT and whose obj is the docId. On undo, the code calls handler.removeMessages with only the what code, which drops every queued message of that kind. If a user collects docs A and B and then quickly uncollects doc B, A's report disappears too. The fix is to call removeMessages with the obj argument so only matching messages go. Handler matches obj by reference, not equals, so two equal docId strings from different sources would not match. I intern the docId both when I set message.obj and when I pass it to removeMessages, so equal ids resolve to the same instance. I am not changing the contains checks on collectDocIds and supportDocIds.

The alternative, a map from docId to Message, adds bookkeeping that interning avoids. A test should queue reports for two distinct docIds, undo one using a separately built equal string, and confirm the other still fires while the undone one does not.